Some Compose state collections in this dispatcher, and in the classes that share them, are typed with unclear names instead of the Compose snapshot state list and map types they hold. That makes the casts hard to read and check, and it hides that these collections are observable UI state. They should be typed plainly as snapshot state lists, maps and standard list iterators everywhere they are passed, with behaviour left exactly as it is.

In `ThunkDispatcher`, three branches cast state to unclear types. One casts `this.second` to `d0.r_2` before passing it to `v3.l_2.s1`, probably to get the last entry or null. The price branch casts `this.first` to `d0.u_2`, reads the amount for the price key, treats a missing value as 0 and adds 1.0. Case 12 casts `this.first` to `d0.r_2` and its `listIterator()` result to `D0.q_2` for a linear search by price id that returns the first match, or -1 when there is none. The names say nothing about what the objects are, so a reader can't tell these are snapshot-backed collections.

I'm retyping them as `SnapshotStateList` and `SnapshotStateMap`, and the iterator as `java.util.ListIterator`. I could widen to plain `List` and `Map`, but the fields and constructors in `VoiceStopTask`, `RoomSyncJob`, `EmojiSelectHandler`, `RoomListBuilder`, `ChatActionTask` and the continuation classes carry these same objects. A cast here that disagrees with their declared types could fail at runtime, so everything moves to the concrete snapshot types together. For the iterator, the standard interface is enough, because the loop only uses `hasNext` and `next`.

Behaviour must not change. A test should check three things: the amount for a new price key becomes 1.0 on the first call and goes up by 1.0 after that, the search returns the first matching index or -1, and the last message id stays null when the list is empty.